The J43 push test only proves that MyPushIntentService is declared in the manifest and that it tracks a click when it gets a message. It never checks that starting the app registers that service with the push agent. Registration could be dropped and the test would still pass. The test should cover the launch path as well.

Right now pushMessageClickIsTracked looks up the service info for MyPushIntentService through the package manager. Then it builds the service with a message intent and runs startCommand to check that the click is tracked. Nothing in it starts the app's entry point, so the step where the push agent is enabled and pointed at MyPushIntentService goes untested. I want the test to launch MainTabActivity with Robolectric and then assert that the log contains a "PushAgent" entry reading "enable, messages go to " followed by the service class. Only after that should it go on to the existing manifest and delivery checks.

MainTabActivity hosts tabs, so setting it up probably needs the TabHosting shadows: Host, Spec, Tabs and Children. I'll add them through a method-level @Config on this test only. That keeps the rest of the class unchanged. The logged helper has to support this tag-and-message check, and that still needs a look.